The mod no longer fits the Forge version we build against. World generation never runs because our generator's `generate` method does not match what Forge now calls. The mod's sounds are put straight into the vanilla sound table, which Forge no longer honours. Renderers are set up during pre-initialisation, which is too early. We also need a new sound, `fantasticraft:root`, alongside the existing ones. The mod should compile and generate chunks. Every listed sound, including the new one, should resolve, and rendering should come up correctly.

Right now the mod class implements `IWorldGenerator`, but its `generate` method only takes the random source, the chunk coordinates and the world. Forge's interface also passes the chunk generator and the chunk provider. So the four-argument method does not override anything and never gets called, and the mod probably does not compile against the interface at all. Sound registration loops over `SOUNDS` and writes each `SoundEvent` into the static vanilla registry through `SoundEvent.field_187505_a.func_82595_a`. That bypasses Forge's registry, so Forge probably never tracks those sounds properly. Finally, `proxy.registerRenderers(this)` runs at the end of `preInit`, after the per-element `preInit` calls.

For world generation, I'm matching the full six-argument signature and importing `IChunkGenerator` and `IChunkProvider`. The body keeps working the way it does now: it reads the dimension and dispatches to the elements. The two new parameters stay unused for the moment, which is fine because nothing downstream needs them yet. For sounds, the natural route is to register through `ForgeRegistries.SOUND_EVENTS`. Each event needs `setRegistryName(name)` first, because Forge's registry rejects entries without a registry name. The `ResourceLocation` is still built from `MODID` and the array element, so names stay as `fantasticraft:<name>`. Adding "root" to `SOUNDS` is enough to register the new sound. I'm slotting it in alphabetically after "rat_idle" to keep the list tidy. The matching sound asset and `sounds.json` entry still need checking, because registering a name without a resource behind it would only fail quietly at play time.

I'm moving `registerRenderers` into the `FMLInitializationEvent` handler, ahead of the element `load` calls. Renderer and model setup probably depends on all items and blocks being registered during pre-init, and doing it in init is the safer phase. The alternative would be to keep it in `preInit` but move it later within that method. That would still leave it in the same phase, so it would not address the timing.

The example harness calls `generate` directly, so it has to change with the signature. It can pass `null` for the chunk generator and provider, since the method ignores them. It also now uses seed 3044 and prints a tally of placed block states for chunk 0,0, grouped by their `toString()`. A test should pin down three things. First, `generate` is reachable through the interface and places blocks in a known chunk for a fixed seed. Second, every name in `SOUNDS`, including root, resolves in Forge's sound registry under the mod's domain. Third, renderer registration happens during init rather than pre-init.